The binding classes take their binding component as `d.l.e_2`, an unclear type that doesn't match the standard data-binding API. I want them to accept the normal androidx `DataBindingComponent`. That way `mapBindings` and the base-class constructors get the type they expect, and callers can use the usual data-binding types.

Right now `EventItemBinding2` has a public constructor and a private one, and both take an `e_2` imported from `d.l`. The public one passes that value straight into `ViewDataBinding.mapBindings(bindingComponent, root, 11, null, viewIndexMap)`. The private one passes it to the superclass constructor together with the views cast out of the bindings array. The other binding classes, such as `StreamInfoBinding`, `ClipDetailBinding`, `LoginScreenBinding` and `RecyclerContainerBinding`, write `d.l.e_2` inline in the same two places. I'll switch this parameter to `androidx.databinding.DataBindingComponent` in every one of them. Doing the whole set together keeps the binding classes consistent and avoids mixed signatures.

In this file I'll replace the `d.l.e_2` import with the androidx import and change both constructor signatures. The slot count, the index map and the casts stay exactly as they are. `EventItemBinding`, the superclass, and any factory or mapper that calls these constructors probably also need to take `DataBindingComponent`, and I still need to check those. If the superclass still takes `e_2`, compilation fails at the super call. A test should inflate the layout, build `EventItemBinding2` through the public constructor, and confirm that each typed field, such as `statusView`, `separatorView` and the text views, holds the expected view.